The request/response model classes for groups, members, contacts and departments carry many setters, and a few getters, that nothing calls. They make the models look freely mutable and clutter them. Trim them to the accessors actually used, leaving everything callers rely on working.

In CreateGroupParams, groupName, desc, owner, companyId and headPhoto each have a getter and a setter, and backPhoto and imUsers also have getters. As far as I can tell, the fields are filled when the JSON is deserialized or in the constructor, and callers only read them. I plan to drop the setters for groupName, desc, owner, companyId and headPhoto, plus both accessors for backPhoto and imUsers. getTypeId and everything after it stays as it is. The same cleanup applies to GroupDetailsInfo, Memberinfo, GroupNoticeInfo, DepartmentItemInfo and the other models. I'm not adding builders or making fields final, because that would touch every construction site.

The main risk is a caller that still uses one of these setters, or reads backPhoto, imUsers, usersCounts or temp through an accessor. A full project build will catch that. I also need to check whether the JSON library populates these fields through setters. If it does, responses would silently come back empty. A test should deserialize a sample payload and confirm the remaining getters return the values.